The star-rating and tag helpers in the route detail screen use unclear local names. The `start_level` parameter of `setCommentView` reads like "start" rather than "star", and the layout params in `addExtra` are called `p1`. The order detail screen has the same misspelling in its own `setCommentView`. These names should be clear and follow camelCase, with no change in behaviour, so the code is easier to read and stays consistent across both screens.

In `RouteDetailAct.setCommentView`, the parameter `start_level` is passed straight to `mCommentView.setStarNum`. It is a star count, so `start_level` misleads the reader and also breaks Java camelCase. I'm renaming it to `starLevel`. The method name and signature type stay `int`, so callers are unaffected. In `addExtra`, the `LinearLayout.LayoutParams` local `p1` gets the right margin of `DensityUtil.dip2px(10)` and is then applied to the new `TextView`. A name like `params` says what it is. Nothing else in that method changes: single-line text, the `border_circle_gray_2` background and the padding all stay.

`OrderDetailAct` has a `setCommentView(int start_level)` that differs only in creating the view at 46dp instead of 32dp, so I'm renaming it there too to keep the two screens consistent. At its call site, a temporary `start_level` is only fed into `setCommentView`. I'll inline `UnitUtil.toInt(getData(commentMap, "star"))` into the call inside the existing non-empty `commentMap` guard. That is simpler than renaming the temporary. These are pure renames with no behaviour change, so there is nothing new for a test to pin down. A build plus a quick look at both detail screens showing stars and tags as before should be enough.